The guardian fingerprint code on the minor account detail screen builds its comma-separated finger list in a variable called `ss`. The name says nothing about what it holds. The same vague name appears in the matching code on the personal, no-frills and joint account detail screens. Please give it a name that says it holds the enrolled fingers, and use that name the same way on every one of these screens. The finger list sent for live and draft guardians must not change at all.

The "live" and "draft" guardian branches in MinorAccountDetailActivity work the same way. Each loops over `getCustomerKYC().getEnrolledFpList()` and appends each entry plus a comma to a `StringBuilder` named `ss`. It then sets `fingerList` to everything but the last character, or to "" when the builder is empty. So two fingers give "a,b", and an empty list gives an empty string. The code is correct. The only problem is that `ss` hides its purpose, and readers have to lean on the nearby comment to follow it.

I'll rename it to `enrolledFingers` in both branches, since that says what the builder collects. I'll change nothing else: the trailing-comma trim, the empty-list guard and the existing comments all stay. The join could be swapped for a joiner utility, but that would turn a rename into a change of behaviour, so I'm keeping the loop. The same builder shows up in another MinorAccountDetailActivity variant, where it is written as `ss = ss.append(...)`. It also appears in PersonalAccountDetailActivity and NoFrillsAccountDetailActivity, and in JointAccountDetailActivity, where it is a plain `String`. I'll rename each of these in its current form. The joint screen's comment names `ss`, so I'll update that comment too. The personal and no-frills versions call `substring` with no empty-list guard. That needs its own look rather than being folded into this rename.

Because this is purely a rename, the result should not change anywhere. A test should check that two enrolled fingers still produce "a,b" and an empty list still produces "", for both the live and draft guardian states.